The licences screen in settings does not build or run against the licence-listing and immutable-collections libraries the app actually depends on. It still refers to packages, a constructor parameter and a builder option those libraries do not provide. Tapping the licences row should open the standard open-source licences screen. That screen should list the app's two generic font and library entries with their version, show licence text and dialogs, and have search enabled. The aim is for users to see the correct attributions, and for the app to compile.

Right now `LicenseScreen` imports `emptyImmutableList`, `emptyImmutableSet`, `immutableSetOf` and `toImmutableList` from an `immutables` package. It imports the catalog, builder, `withContext` and the `LibraryInfo`/`LicenseInfo` models from a `licenses` package. It builds two custom entries, "Font Licenses OFL" and "Font Licenses Apache 2.0", passing `version = "1.0.0"`, and it calls `withSearchBar(true)` on the builder. Apart from `toImmutableList` and `withContext`, none of these names match the real APIs. In AboutLibraries the entities are `Library` and `License`, the builder is `LibsBuilder`, the version field is `artifactVersion`, and the search option is `withSearchEnabled`. The collection helpers live in kotlinx.collections.immutable.

I want the smallest change, so I'll point the imports at the real packages with `as` aliases. That way the body, which uses the old local names, can stay as it is. `persistentListOf` and `persistentSetOf` with no arguments return empty collections, so aliasing them to the "empty" names is sound. Aliasing `persistentSetOf` twice, once as `emptyImmutableSet` and once as `immutableSetOf`, is legal Kotlin. I considered renaming every use site instead, but that churns the whole file for no gain. The two named arguments that really differ still need editing. I also need to check the other constructor arguments for `Library` and `License`, which I haven't adjusted here, against the AboutLibraries signatures. The same goes for the `withContext` extension's receiver.

A test should drive this end to end. It should open settings from the main activity and tap the licences row. It should then assert that the started intent targets `LibsActivity`. Finally it should launch that activity and check that the "Font Licenses OFL" row is actually displayed, which proves the custom entries reach the screen.